Text-to-text conversion must keep a data line whose last field, the Status column, is blank. Such a line should not be dropped or rejected as having too few fields. Blank trailing statuses are common in customer files, and losing those rows silently corrupts the output. This behaviour needs a regression test.

The existing tests in EncrptionPlanTextTest cover hashing of Policy_no and the sheet path. None of them covers a pipe-delimited row ending in an empty field. That case is fragile: a Java String.split on "\\|" without a negative limit drops trailing empty strings. The row would then look one column short and could be rejected. I still need to check how the t2t path splits lines and counts fields. The point is to lock in that a blank Status is treated as a present but empty value, and not as a missing column.

The test writes a header plus one row ending in "P001|". It runs EncrptionPlanText.main with "t2t", "N" so hashing stays off, and reads cust_encrpt_ plus DateInfo.sysDate() plus ".txt". It asserts that line 1 exists and that field 5 is the plain "P001". The test itself splits with limit -1 so its own parsing doesn't hide the trailing field.